Several names in the recording screens are misleading. The adapter's duration method is called getDuration, yet it only formats seconds as text. Some parameters and locals have names that do not match what they hold. They should be renamed so readers are not misled, with no change in behaviour.

In the playback adapter, getDuration takes whole seconds and returns a string: "00:00" for zero or less, mm:ss below an hour, hh:mm:ss from an hour on. The name reads like a getter on the entity. It also sits right next to item.getDuration(), which returns milliseconds, so it is easy to mix up the two. Calling it formatDuration says what it does. The only call site in this file is the binding of durationText, which divides the milliseconds by 1000 first, so that call changes with it. The method is public final, so I need to search the project for other callers before renaming.

The same kind of cleanup applies elsewhere. The onDenied parameter is named grantedAlwaysPermissions and should be deniedPermissions. The local mMediaPlayer uses a field-style prefix and should be mediaPlayer. The typeFrameRate parameter in createSelectionDialog is used for every selection type, so it should be type. None of this changes output. Existing tests of the formatting boundaries (59, 3725, 0) just need the new method name.